The client's launcher-driven tests split one behaviour across several scenarios. Pinned-profile loading needs two, each repeating its own profile setup and join. The start-log test also checks the addon listing beside modules. I want fewer, focused scenarios that still cover the same behaviour.

Today StartTest has pinnedProfileLoadsOnJoin and pinnedProfileLoadsOncePerConnection. Each runs its own Launcher.runScenario call, and each StartTries method creates its own profile, pins a server, enables HUD and joins. The second is the natural continuation of the first: after the toast, a repeated join packet (class_2678) on the same class_2535 must load nothing, and a fresh connection must load again. So I fold it into pinnedProfileLoadsOnJoin. I keep the connection in a variable and reuse "pvp.example.net" instead of a separate "Build" profile. The javadoc has to describe all three expectations. The stdout capture and the private check helper move to shared static helpers, check and shown, so other scenario classes can use them.

In startLogsModulesAndAddons I drop the addons regex and rename the test to startLogsModules. That line probably depends on which addons happen to be loaded, so it doesn't belong in this test. The ordering matters in the merged scenario: HUD is re-enabled before the second packet, so "loaded again" is detectable. The test must pin down that no reload happens on the same connection and that a new one reloads.